The lite "around me" map screen's search bar depends on methods of the floating search view library that it may no longer provide, so the screen probably no longer builds. The screen should use only what the library publicly offers. The back arrow must still behave the same: when the search bar is focused, it clears focus. Otherwise it acts as the system back button. The menu must stay invisible and keep its layout space.

In initMenuButton, LiteAroundMeFragment sets the left action mode to 3 (the back arrow). It then hooks the arrow with setLeftActionClick and a plain View.OnClickListener. When isSearchBarFocused() is true, it calls setSearchFocusedInternal(false); otherwise the arrow behaves as system back. It hides the menu through getmMenuView(). Those calls, with their odd names, probably do not exist in the public API of the library we now depend on. I want the same behaviour from public entry points: setOnHomeActionClickListener with onHomeClicked, clearSearchFocus() to drop focus, and the library's own R.id.menu_view looked up with findViewById, still set INVISIBLE rather than GONE.

AroundMeFragment has the same problem: its focus listener and getmMenuView call move to the public API there too. One thing still needs a look. The library may handle a back-arrow tap on a focused bar on its own, or call onHomeClicked only in some states. If so, the focused branch may be redundant or never reached. A test should pin down both branches: tap the arrow while focused and focus clears without leaving the screen; tap it while unfocused and the screen goes back. It should also check that the menu view is INVISIBLE, not GONE.